The Employee Insurance Plan entry screen, like the training screens, carries its own hand-written copy of the save and delete handling: checking that the Emp Name Id is filled in, deciding whether to add or update, confirming deletes, showing the result message and refreshing the form and list. These copies are identical apart from the key field and its label. Fixes to that behaviour must be repeated screen by screen. The screen should keep working exactly as it does for the user, but without its own copy of this shared logic.

Today EmpPlanMainUI extends HrFrame and defines save() and delete() itself. save() shows "Please enter Emp Name Id" and stops if Emp_NameId is empty. Otherwise it treats the record as an update when action is set or when the key field is disabled or not editable, because a loaded record has its key locked. It sends formEvent(4) for an update and formEvent(1) for a new record through ControllerProxy, shows "Record updated" or "Record saved", then calls newAction() and listAction(). delete() asks "Delete this record?", sends formEvent(5) only on a yes, and refreshes the same way. TrProgMainUI, TraineeMainUI and TrCompanyMainUI carry the same two methods, differing only in the key field, its label and the event type. The duplication is the whole problem.

I am moving this flow into a shared base, HrEntryFrame, and having the screen extend it instead of HrFrame. The screen then states only what differs. In the constructor, after deleteB.setEnabled(false) and before finish(formP), I call entry(Emp_NameId, "Emp Name Id", 1, 4, 5) to register the key field, its label, and the add, update and delete action codes. The base presumably builds events by calling the subclass's formEvent, so formEvent has to become protected rather than package-private. It keeps its EmpPlanEvent return type; the training screens import BaseEventInterface, so the base probably declares it with that wider type and this one narrows it. I prefer passing the action codes as arguments over hard-coding them in the base, so a screen with different codes still fits.

This screen differs from the training ones. They switch to an open(item) helper for their table, but EmpPlanMainUI keeps its own table setup inside its try/catch along with its explicit deleteB.setEnabled(false) and finish(formP). I am only adding the entry call there. The imports it no longer needs go: JOptionPane, JButton, JRadioButton, JScrollPane, JTabbedPane, the mouse classes and the list classes. HrFrame also goes, since HrEntryFrame replaces it. ControllerProxy, JComboBox, JLabel, JPanel and JTable stay, and I still need to confirm which of those are really used. listAction, load and showModel are unchanged.

A test should confirm that the behaviour is unchanged. An empty key field shows the prompt naming "Emp Name Id" and sends nothing. A fresh record sends action 1 and "Record saved". A loaded record with a locked key, or with action set, sends 4 and "Record updated". A declined delete sends nothing. A confirmed delete sends 5. Each successful save or delete resets the form and reloads the list.